The Compose screens call shared helper classes by names that describe nothing: MainActivityLambda42, MainActivityLambda10, MainActivityLambda0, HomeScreenLambda, CryptoDialog4 and others. A reader cannot tell what a call does without opening the class. The helpers should carry names that say what each does, across every screen that uses them, and the UI must behave exactly as it does now.

Today HomeScreen wires its announcement card, its region-move dialog and its section body through classes whose names say nothing. MainActivityLambda42 is a tap handler, also used for tariff rows, radio buttons and pay-method links on the pay screen. MainActivityLambda10 flips a dialog's MutableState using an integer variant code. HomeScreenLambda renders one of three section card bodies and is also used by the settings screen. CryptoDialog4 builds dialog text and title, and the password dialog uses it too. The names follow where a class sits or a sequence number, not its role. That is why the same MainActivity prefix shows up in the pay and settings screens.

I am renaming, not restructuring. Folding the integer variant codes into separate classes would be cleaner, but it touches every dispatch branch and risks changing behaviour. So I keep the constructors and variant numbers (1, 7, 8 and so on) exactly as they are. The names I use are TapAction, DialogStateAction, SectionBody and DialogPart, plus ModelAction, InitialState, SetTextAction, DialogConfirmButton and DialogText elsewhere. Every call site has to move together, including ones in files I am not editing by hand, or the build breaks. The `remember` keys stay the same, so recomposition should not change. A test that taps each affected control, such as dismissing the move dialog and selecting a tariff, should confirm the same state changes as before.